Constructor parameters in the address-selection click handler, and in several similar callback holder classes, have meaningless names such as list and function2. That makes it hard to tell which argument feeds which field. Parameters should be named after the fields they fill, with no change in behavior.

SelectAddressClickHandler takes an AddressModel, a list and a Function2 and assigns them to address, addresses and onConfirm. The names list and function2 tell a reader nothing. In this class the two arguments have different types, so a swap would fail to compile. In sibling classes such as AddressListUpdater and ProfileAddressScreenUpdater, though, several parameters share types like Function0<Unit> or int. There, generic names make it easy to mix up onBackClick and onAddEditClick, or changedFlags and defaultFlags, without anyone noticing.

The plan is to rename each parameter to match its field: addresses and onConfirm here. I'll keep the first parameter as addressModel because it already reads clearly, and I won't touch the field names, types, parameter order or assignment order. The same treatment goes to the other holder classes, including BadgesSectionLambda and SwitchableCallbackAction. In SwitchableCallbackAction the new parameter name shadows the field, so the assignment needs an explicit this.callback. Callers pass arguments by position, so none of them should need edits. A test only has to confirm that each constructed object still exposes the values it was given in the same fields.